When the first native ad finishes loading, the ad rows already on screen should all show it right away, without that refresh counting as an extra display. The shared ad and the adapter's native ringtone should be readable from outside, but the ad must not be replaceable there.

Today the load listener rebinds rows itself. On the first successful load, when `nativeAdDisplay` is 0, it loops over `RingtoneAdapter.nativeHolders` and calls `refresh(false)` on each holder, then increments `nativeAdDisplay`. Meanwhile the adapter's companion keeps its registered rows in a private `nativeAdHolders` list and the shared `nativeAd` is fully private. So the listener relies on holder internals the adapter does not own. I'll give the companion a `refreshNativeHolders()` that calls `showAd(false)` on each registered holder, so the adapter rebinds its own rows. I'll also make `nativeAd` publicly readable with a private setter, and drop `private` from `nativeRingtone`.

The listener then calls that one function inside the same `nativeAdDisplay == 0` check. Later loads still only raise the count. The `false` argument keeps a rebind from counting as a display, so the listener's own increment stays the only counting step. With no registered holders the call simply does nothing. A test should check three things: after the first load, every registered holder shows the shared ad; `nativeAdDisplay` rises by exactly one; a second load does not rebind the holders.